On the collect screen, loading the next page of a user's collected topics sends the list adapter the wrong insert position. With a first page of 20 rows, the second page is announced as inserted after the new total rather than after row 20. Animations, scroll position and any observer of the adapter then get a range that doesn't match the data. Paging should report the new rows as inserted directly after the rows already shown. A regression test should cover this so the screen stays correct as collections grow past one page.

In CollectFragment's load-more branch, the code takes listModel.getList(), appends it to items, then reads adapter.getItemCount() as startPosition before calling notifyItemRangeInserted. The adapter probably counts from the same items list, so once addAll has run, getItemCount already includes the new page. The start position then points past the end of the old data. With 20 existing rows and 2 new ones, the notification reports a start of 22 instead of 20. RecyclerView's bookkeeping goes wrong, and that can show up as missing rows or inconsistency errors.

The fix is to read the start position before mutating the list, so adapter.getItemCount() is the old count. I could instead compute it as items.size() minus newDataList.size() after the add, or fall back to notifyDataSetChanged. Moving one line keeps the existing structure and keeps the precise range notification. The refresh branch, which resets lastRefreshTime, seems to be a separate path and doesn't need touching. An empty next page would give an insert of zero rows at the old end, which is harmless.

The test in CollectTest should reproduce a real second page. It seeds 20 "topic_kept" records owned by "10001" through ApiServer, opens "/topic/collect", finds the base_refresh_list RecyclerView on the compact-style page, and waits for 20 items. It then registers an AdapterDataObserver that records the start of onItemRangeInserted and triggers autoLoadMore on the parent SmartRefreshLayout. It should pin the reported start at exactly 20 and the final count at 22. The final count presumes the fake server already holds other collected items beyond the seeded 20 that fill the next page; I still need to confirm that fixture data and the page size.